On the alarm list screen, every time the view model is swapped or the binding does a full rebind, the list gains another touch handler for item clicks. After a few rebinds, a single tap on an alarm fires the click action several times, for example opening the editor repeatedly. A tap should trigger exactly one click however often the list is rebound.

In the binding's executeBindings path, the block guarded by the 0x300 dirty-flag check runs when the view model changes or on a full rebind. Each time, it builds a new RecyclerItemClickListener around the current clickListener and passes it to addOnItemTouchListener on recyclerView. Nothing ever removes the earlier one, so the listeners pile up. Every tap is then dispatched to all of them, including ones that hold an outdated clickListener. The existing comment already notes that each run adds one more listener.

My fix is to keep the listener installed by the last run in a private field on the binding. Before adding the new one, I remove the old one if the field is set, then store and add the new instance. The first run finds the field null and skips the removal. I considered installing the listener only once, but that would leave it holding the first clickListener after the view model changes, so replacing it on each run is better. The dayLayout inflation handling that follows stays as it is. A test should rebind or reset the view model several times, then simulate one tap and check that the click listener is called exactly once, and that the most recent clickListener is the one called.